The recoil test for the first shot only checks end results. Each short idle runs view animations straight to their end, so the test cannot tell whether the flash really waits for the kick to start or whether flagL is set again only when the return ends. Finished flash and puff wrappers are also starting to leave finAn, which makes child counts depend on timing. The test should follow the kick-and-return chain through real frame timing.

Right now recoilKicksThenReturnsOnceTheFirstShotHasSettled calls idle(1) between steps. Its own comment says view animations run to their end on any idle, so one millisecond of clock finishes the whole chain. The test can check that flagL ends up true, that the kick lasts 80 ms and that a second flash appears. It cannot check ordering. A chain that started the flash early, or set flagL before the return finished, would still pass. That gap matters more now that the hide runnables and ShooterActivity take finished wrappers out of finAn, because counts on finAn become a matter of timing.

I plan to pause frames with ShadowChoreographer.setPaused(true) so that frames arrive only as the main looper's clock moves. One long idle would probably deliver too few frames to step the animation listeners through kick, flash and return, so I'll add a small helper, frames, that idles in 10 ms steps with a frame drawn at each step. The test then advances 400 ms to let the first return settle and checks flagL. It clicks again and checks the 80 ms kick and that there is still one flash. After 20 ms of frames, which is two steps and well inside the kick, it expects two flashes. A further 1000 ms lets the return end, and flagL must be true again. I still need to confirm that the paused state does not leak into other tests; Robolectric probably resets it between tests.